The app manager's tab listener has fallen out of step with the reworked view model and fragment types. It still checks for AppSortFragment and calls getSelectionState().getMap() and sortBy(). Those are now stale, so the screen no longer lines up with the rest of the app. Switching tabs should again reset the selection, apply the default sort for that tab, and open the filter popup for the matching page.

TabSelectionListener does two jobs. On reselect it checks which fragment the host's current page is. For the sort page it shows the filter popup if host.popupWindow isn't already showing, then updates the tab item. On select it moves host.viewPager to the tab position, clears the selection map, and applies a default mode: 3 for position 0 and 5 for position 1. The sibling listeners (RadioCheckListener, FilterAndSortListener, SearchFilterListener) now all use selectionState.value, and RadioCheckListener uses setSelection. The sort page is typed as FragmentManager from app.cleanup.tools.main.appsize.ui. This listener still uses the old names, so it has to move to the same API.

I'll keep the behaviour exactly as it is and only change the names. The type check becomes FragmentManager, which needs an import. The clear goes through selectionState.value?.clear(), which stays null-safe. sortBy becomes setSelection with the same arguments. Positions other than 0 and 1 still only clear. A test should check that selecting tab 0 or 1 clears the state and sets mode 3 or 5 to true, and that reselecting the sort page opens the popup only when none is showing.